The dialog-based property customizers (Dimension, Color, Font, MiniMax, color gradient, Kernel) decide whether to apply an edit by comparing the dialog result to a bare 0. That hides the meaning of the value. The OK-versus-cancel checks should state plainly that they mean "user confirmed with OK".

In DimensionCustomizer, the result of GeneralPurposeOkCancelDialog.showDialog(panel) is compared against the literal 0. Only on 0 does it set the edit as performed and build the new Dimension from the width and height spinners. The sibling customizers do the same. ColorGradientTableModelCustomizer even carries a comment explaining that a return of zero applies the edit. The 0 is the value of JOptionPane.OK_OPTION, which is probably where the dialog's return codes come from, but that link has to be inferred.

I am replacing the literal with JOptionPane.OK_OPTION and adding the import in each affected customizer. I am not adding a new constant on the dialog class, because OK_OPTION is the standard Swing name and keeps every caller consistent. Behaviour does not change, since the constant's value is 0. Cancel or close results still skip the edit. I still need to check that showDialog really returns the JOptionPane codes. A test only needs to confirm that OK applies the edit and cancel leaves the value unchanged.